The view callbacks for starting and finishing a network request are named close() and refresh(). Yet fragments such as PlanListFragment use them only to show and dismiss a loader. These misleading names should be replaced with ones that say what happens, so callers stop misreading intent.

In AddInsuranceDetailsViewModel.loadVehicles, I call close() on the InsuranceFormFragment before asking vehicleRepository for the utility vehicle dropdown. Then I call refresh() in both onHttpError and onSuccess. The doc comment says the form is closed and refreshed, but that is not what the implementations do. PlanListFragment's close() shows a loader and its refresh() dismisses it. MonthlyMelveDexFragment shows and dismisses a progress dialog. Other fragments leave both methods empty. The names lead readers and comment writers astray, and one comment in MaintenanceTasksPresenter even claims the list is reloaded from the server on error.

I am renaming the methods on the CommandHandler interface to showProgressIndicator and hideProgressIndicator. I am not adding new methods next to the old ones, because that would leave two names for one behaviour. Every implementer and every caller has to move in the same step: the presenters, InsuranceSaveCallback, and the Kotlin fragment. I also fix the comments that describe the old meaning. Behaviour stays the same, so a test should check that the indicator is shown before the request and hidden on both success and HTTP error.